The click listener that leaves StartScreen_Two still calls that activity a "splash screen" in its field name, constructor parameter and comments, even though the class is a start screen. That misleads anyone reading the skip path. Please rename these references so the listener's names and comments describe what the activity is, with no change in navigation or finishing behaviour.

StartScreenSkipListener holds a public final StartScreen_Two field named splashScreen and takes a parameter of the same name. On click it reads key_show_start from AdsManager.adSettings.prefs, defaulting to true. If the key is true, it starts StartActivity with the extra "parent" set to "Splash". Otherwise it starts Main_Activity with FLAG_ACTIVITY_NO_ANIMATION. Either way it then finishes the screen. Only the naming is wrong: the object is a StartScreen_Two, yet the field, parameter and both comments say "splash". I am renaming the field and parameter to startScreen, updating each use, and rewording the two comments. The same naming cleanup is happening in other listeners and tasks.

I am leaving the "Splash" value of the "parent" extra alone. It is data, not a name: StartActivity probably compares against it, so changing it could change behaviour. That needs a look before anyone touches it. The field is public, so any outside code reading splashScreen directly must be updated too; I need to search the project for that. The constructor signature keeps the same type, so callers are unaffected. A test should confirm that, for both values of key_show_start, the same activity is started with the same extra or flag as before and that finish() is still called.